In the offline-cache download page, the free handout and free video rows do not show their file size correctly. A 546-byte handout should read "0.5K" and a 5,520-byte video "5.4K". Users need accurate sizes to decide what to download.

The tests in OfflineCacheJobTest find the free lesson row and tap it, without checking what the row shows. The handout row comes from SelectDowloadjiangyifragment's jiangyiclass_list_elv, and the video row comes from the activity's third_listview. The fake server gives the handout 546 bytes and the video 5,520 bytes. The size text is probably built in the list adapters or in a shared formatting helper, and that code still needs a look to see whether it mis-scales, truncates, or leaves the size out entirely. The fix belongs there, not in the tests.

In both tests I keep the tapped row in a local variable and assert that the texts gathered from it include the expected string before tapping. Putting the collected texts in the assertion message makes a failure show what the row actually displays. Both cases matter: 546/1024 rounds to 0.5, and 5520/1024 is about 5.39, which rounds to 5.4, so one decimal with rounding is what needs to hold.